The shop detail review-tab test waits for both review pages without ever scrolling the list. It relies on the second page being requested on its own, so it can fail or pass by chance depending on how much of the list fits on screen. The test should move to the end of the first page, the way a user does, before it expects the second page.

Right now the test opens "灯り庵", taps the kuchikomi tab, and waits straight away until `items(reviews) == 14`. Then it checks the `start` param of the recorded `/review/v1/` requests. The comment says the second page is asked for once the list shows the end of the first. Nothing in the test makes that happen. Whether the second request goes out probably depends on whether the ListView happens to lay out its last row, so the outcome is tied to screen size and timing rather than to the paging behaviour under test.

I'll first wait until the first page is present. `items(reviews) >= 11` covers the ten reviews plus the extra row, probably the blog section title. Then I'll call `setSelection` on the adapter's last position to scroll to the end, and keep the existing wait for 14 items. I'll reword the comment to say the list is scrolled. The assertions on the request params stay as they are, so the test still checks that page one starts at "1".